The user attributes holder uses cryptic member names: the custom-attributes map is `t`, the change signal is `e`, and the accessor is `a()`. Call sites and tests are hard to read. Rename them to descriptive names, keeping the storage and signalling behaviour unchanged.

Today `UserAttributesHolder` keeps a private `UserAttributes` and exposes it only through `a()`. It signals changes on a publisher named `e`. The custom-attributes map inside `UserAttributes` is `t`. In `TaskLambda`, case 5 calls `update(a().t, attrKey, attrValue)`, and its comment mentions "signalling e", which tells a reader nothing. The plan is to make `attributes` itself a public `val` and drop `a()`, not to rename the accessor. A property is the idiomatic form for a plain getter. Alongside that, `t` becomes `customAttributes` and `e` becomes `changes`.

Every caller has to follow. That means `TaskLambda` (including its comment), `GenderTask`, `UserTask`, `BirthdayTask`, `ChannelStatusTask`, and the `SdkTest` assertions and subscription. `update` keeps its logic: it returns early when the value is unchanged, a null value removes the key, and it notifies only on a real change. The existing test should still count 7 signals, and it should check the custom map holds only "plan" → "gold". Any other references to the old names probably still need a search.